In RecommendStoreListActivity, the hook for supplying a RecommendStoreAdapter has the unclear name createAdapter3, and requestData's first parameter is called deviceId even though it is a page index. Rename both so subclass authors can tell what to override and what they are given.

RecommendStoreListActivity extends StatetListActivity and overrides createAdapter, which returns a BaseRecyclerAdapter. It forwards to a protected hook, createAdapter3, that returns the narrower RecommendStoreAdapter and returns null by default. The "3" tells a subclass nothing about what the hook is for. The requestData override also names its int parameter deviceId. For a list screen that fetches data in pages, this value is probably the page index, so the name misleads anyone who implements paging. I'll rename the hook to createStoreAdapter, keep the forwarding from createAdapter, and rename the parameter to pageIndex. The comment on the forwarding gets updated to match.

Renaming a parameter doesn't change any signature, so nothing else breaks from that. Renaming a protected method does. Any subclass that overrides createAdapter3 would silently stop being called and the adapter would stay null. It would still compile unless the override carries @Override. I still need to search the project for createAdapter3 and update those overrides. A test should confirm that a subclass's createStoreAdapter result is what createAdapter returns.